While a single baksa fiscalization request is running in the background, the batch re-send button on the form is still clickable. A user can start a re-fiscalization in parallel with the ongoing send. Both actions should be blocked until the current request finishes, on success or failure.

Right now the submit handler reads the amount and payment method on the event thread. It then disables only fiskalizirajButton before starting the SwingWorker, and done() re-enables only that button. ponovnoFiskalizirajButton stays active the whole time. So a batch re-send can overlap with a send that is still finding or creating the receipt and talking to the tax authority. That could probably send the same receipt twice or race on its state.

The simplest fix follows the existing pattern. I disable ponovnoFiskalizirajButton next to fiskalizirajButton before the worker starts, and re-enable it at the top of done(), before the try around get(). That way both buttons come back on the success path and on every exception path. I also update the comment to say this. It still needs a look whether the re-send action disables the submit button in the same way. A test should check that both buttons are disabled while the worker runs and enabled again after done(), including when get() throws.